Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) and (ScrollView) on findViewById. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as now.

In the privacy consent activity, the else branch calls setContentView with the consent layout. It then fetches scrollEnd, btnStart, tv_Info and checkbox through findViewById, casting each result by hand to ScrollView, TextView or CheckBox. findViewById is generic, so the return type is inferred from the field it is assigned to. The explicit casts add nothing and the IDE flags them as redundant. I am dropping them here and doing the same in the other classes that follow this pattern: the main menu adapter, the clock fragments, the picture-adjust activity and the customization screen. Calls on a held view, like convertView.findViewById or dialog.findViewById, get the same treatment.

Behavior does not change. Inference produces the same type the cast used to name. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment instead of at the cast. That needs the fields to keep their declared types, which I am not touching. No new test is needed. Compiling and opening the consent screen is enough to confirm that the button and checkbox listeners still attach.